The method in Audio41103 that colours the player controls uses local names like themeId2, imageView through imageView6, and textView through textView3. From those names you can't tell which one is the play button, which is the shuffle indicator, or which is a time label. That makes it easy to pass the wrong colour to a view without noticing. Shuffle and repeat are the ones that get secondaryColor, so a mix-up there would be hard to spot. Please give these locals names that say which control they hold. Keep the colours and behaviour exactly as they are now, and use the same naming as the matching code in Audio41101.

This method first sets secondaryColor equal to primaryColor. It then looks up the toolbar_theme attribute. If the theme id is non-zero, it replaces secondaryColor with the inactive colour taken from the toolbar colours. After that it finds each player view by id and tints it when the view is not null. Play, pause, prev and next get a colour filter in primaryColor. Shuffle and repeat get a colour filter in secondaryColor. The track title and the current and total time labels get primaryColor as their text colour.

The logic works. The problem is that the locals are numbered. imageView5 and imageView6 are the only image views tinted with secondaryColor, but their names don't say why. Someone checking whether the shuffle indicator gets the inactive colour has to look up the resource id on every line. The numbering doesn't follow the view type in a meaningful way either: textView2 is the current time and textView3 is the total time, with image views in between. themeId2 has a suffix, but it is the only theme id in this method.

I'll rename each local after the control it holds: playIcon, pauseIcon, prevIcon, nextIcon, shuffleIcon, repeatIcon for the images, and trackTitleText, currentTimeText, totalTimeText for the text views. Audio41101's colour code uses these same names, so both activities will read the same way. themeId2 becomes themeId. Before doing that, I need to confirm nothing else in this method's scope already uses the name themeId.

I considered folding the repeated find-check-tint blocks into a small helper that takes an id and a colour, or looping over an id array. That would shorten the method. It would also mean changing structure instead of just names, and it would drift away from Audio41101, which keeps one explicit block per view. I'm keeping the rename purely mechanical so it's easy to review as behaviour-neutral.

Several things must stay exactly as they are. The null checks stay, because a layout may leave out some of these views. Each view keeps its current colour, with shuffle and repeat still using secondaryColor. The fallback where secondaryColor equals primaryColor when there is no toolbar theme stays, and the comment explaining it still applies. The order of the lookups also stays the same. Because these are method locals, no other code can refer to them, so nothing outside this method needs to change.

No new behaviour means there's nothing new to test. If the player views already have a test, it should keep checking that play, pause, prev, next, the title and both time labels use primaryColor. It should check that shuffle and repeat use the toolbar's inactive colour when a toolbar theme is set, and primaryColor when it isn't. It should also check that a layout missing any of these views doesn't crash. That test should pass without changes before and after the rename.